Delayed main-thread jobs are built from an app-specific runnable that lives under the androidx.activity package with an unclear name, c_2. Give that runnable a clearly named home in the app's own task package, and use it everywhere such jobs are posted.

Right now CallbackDispatcher handles status 2 only when finishScheduled is false. In that case it sets the flag and posts new androidx.activity.c_2(fragment, 8) through MainThreadPoster.postDelayed with a 1000L delay. The same class is used with other integer codes: AdOneHolder passes 9 and AdTwoHolder passes 10, each with a 50L delay, and App passes 5 at startup with 3000L. So c_2 is really a shared, code-switched runnable for our own callers. It has an opaque name and sits in a library package, while its sibling TaskRunnable already lives in app.ui.tasks.

I'm moving it into app.ui.tasks as DelayedTaskRunnable. The constructor shape stays the same, so every call site only swaps the class name and adds an import. Each caller keeps its code and delay. The switch inside the class needs to be checked so that codes 5, 8, 9 and 10 still map to the same actions. Any remaining references to c_2 also need a search. A test should confirm that each code runs its original action, and that the finishScheduled guard still posts only once.